HTTPS calls made without certificate validation give up on a server that answers slowly, even when the answer arrives well within the configured socket timeout. Waiting for the response seems to be cut off by the shorter request timeout. The read should be bounded by http.socket.timeout, so that slow but healthy endpoints still return their body and do not fail.

I suspect HttpsUtil's non-validating path applies the wrong setting as its read timeout. It probably uses http.socket.request.timeout where http.socket.timeout belongs, so a response that takes longer than the request timeout is dropped even though the socket timeout would allow it. The fix belongs in how HttpsUtil builds its client or request config. http.socket.timeout should drive the socket read, and the request timeout should stay with whatever it is really meant to govern. Simply raising the request timeout would hide the mix-up, not fix it. I also need to check whether the single-validate and POST variants share the same config-building code and therefore the same mistake.

To pin this down, the shared test server in HttpTest needs an endpoint that is slow on purpose. When the request path is /slow, the handler sleeps 4 s before replying. An interrupted sleep is ignored, so the handler still answers. The query string and body are echoed as usual, which lets the assertion tell that response apart. The 4 s sleep sits between the two values named in the test comment: 3 s for the request timeout and 5 s for the socket timeout. The new assertion calls httpsGetWithoutValidate on the /slow URL with q=3 and expects "S q=3 null". That call fails if the request timeout still bounds the read and passes once the socket timeout does.